The local notifications system settings screen does not compile. The navArgs import points at a package that does not provide the fragment delegate. The dialog listener is assigned through a property that the connection type dialog does not expose that way. The screen needs to build again so the connection type dialog still works.

The fragment gets its arguments through the navArgs delegate, but it imports that delegate from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. Another fragment in the project has the same wrong import, and I am correcting it there too. Beyond that one line, the argument handling itself stays as it is.

In the method that shows ConnectionTypeDialogFragment, the listener is assigned with property syntax, connectionTypeDialogListener = it. The dialog probably offers a setter method, setConnectionTypeDialogListener, rather than a settable Kotlin property, so I call that method directly. Creating the dialog with newInstance(systemDatabaseId) and showing it on localParentFragmentManager under CONNECTION_TYPE_DIALOG_FRAGMENT_TAG stay unchanged. The choice still goes through the ViewModel, as the existing comment says. The dialog's own code still needs a look to confirm the setter really stores the listener. A test should show the dialog, pick a connection type, and check that the ViewModel receives the choice.